In the SD-card video playback screen, the local flag that holds VersionManager's getIfEnc() result is named svcen. That name says nothing about what it stores and misleads anyone reading the data-source setup. It should carry a name that matches its meaning, and behaviour must stay exactly the same.

When the player is set up, the code builds an AViewRenderer and reads the channel number and data type from VersionManager. It also reads getIfEnc() into a boolean called svcen. If the flag is false, it calls setMetaData on the GlnkDataSource with the plain password. Otherwise it goes down a branch that gets an encrypted password byte array from Encrypt. The name svcen does not match getIfEnc, so it is unclear what it stands for. A reader could easily think it is about SVC or some other feature, when it really just records whether the device expects an encrypted password.

I'll rename it to ifenc so it mirrors the getter it comes from. The rename covers the declaration, the assignment and the negated check. It is purely local, so no other code has to change. The companion cleanups elsewhere in the project are the same kind of clarity fix. No new test is needed beyond confirming that the file still compiles and that both the plain and the encrypted playback paths still connect.